The home screen connects to Stream chat using a chat token fetcher and the chat client, but the GarlaLia Koin module never registers either one. Resolving them fails at runtime. Both need to be injectable so the home screen can fetch its token and connect.

GarlaLiaModule currently binds only GarlaLiaRepository and ChatDetailDataMapper. The definitions that build the chat pieces already exist in selrirex. SingletonServiceDefinition returns ChatClient.instance(), and OrderDataFactoryDefinition builds a StreamTokenUseCaseImpl from the io dispatcher, GarlaLiaRepository, OrderDataRepository, UserSession and a ChatClient taken from the scope. Nothing registers these definitions in this module, so a lookup of ChatTokenFetcher or ChatClient has no binding. I add the two bindings here and reuse those definitions instead of writing new lambdas.

ChatClient has to be a single so that ChatClient.instance() runs once and every consumer shares it. ChatTokenFetcher is a factory, so each lookup gets a fresh StreamTokenUseCaseImpl. That factory resolves GarlaLiaRepository, OrderDataRepository, UserSession and the dispatcher from the scope, so I still need to check that OrderDataRepository and UserSession are bound in the loaded modules. A Koin checkModules test should confirm that ChatTokenFetcher resolves to StreamTokenUseCaseImpl and that ChatClient resolves to the same instance on every lookup.